The radio screens misbehave when used quickly or left early. Tapping play/pause, next or previous on the radio tab before its station list has arrived should not break anything; the default station should still load and keep playing. Tapping "locate me" twice on the regions screen opens two region lists instead of one, and leaving before a fix arrives leaves the location lookup running. Stopping at the end of a station list twice fetches the next page twice. The player screen opened from the notification should survive "next" with no list and leave no listener behind on the shared player when closed.

These are all fast-tap and early-exit paths. The existing tests only cover the calm sequence: wait for the list, tap once, leave when done. The fixes live in the activities: radio_Local_Activity, exhibitionListActivity, and probably the radio tab fragment and RadioPlayerActivity, which still need a look. Here I need tests that pin each of those paths down.

Currently, radio_Local_Activity creates a fresh LocationListener on every "locate me" tap and registers it for network updates every 1000 ms or 1 m. Each listener removes itself only on its first non-null fix. So two taps mean two listeners, two reverse geocodes and two started lists. Leaving before any fix leaves the listener registered with nothing to remove it. Keeping the listener in a field, removing the previous one before a new request, and removing it in onDestroy covers both cases. I prefer that to a "done" flag, because a flag would still leave the manager holding a listener after the screen is gone. The test opens the regions screen through the menu, grants fine location, enables the network provider, taps row 0, and then pauses, stops and destroys the controller. After that, the shadow LocationManager must report no update listeners. In the second half, it sets PlaceGeocoder.line, taps row 0 twice, and simulates one fix at 23.13/113.32. It checks that the single started intent carries listNumber 440000 and that no second intent follows.

In exhibitionListActivity, the scroll listener fires a page request whenever scrolling goes idle with the last row visible. Two idle events before the answer arrives mean two requests and a duplicated page. A loading flag covers this: it is set when a request starts, cleared in both onSuccess and onError, and checked in the scroll listener and in onResume. The onResume check also stops a resume from stacking a first page on top of one already in flight. Clearing the flag on error matters, or one failed page would block paging forever. In the existing paging test I send SCROLL_STATE_IDLE twice and wait for at least 26 rows. A plain "== 26" wait would succeed too early and hide a late duplicate, so I give stray answers a further 200 ms and then require exactly 26.

For the radio tab, the risk is that the controls index into a station list that is still empty. The test sets the "count" preference to 1, builds HomeActivity, selects navigation_eradio, and runs main-looper tasks one at a time, up to 1000, until iv_play_pause exists, so the taps land before the list. It then taps play/pause twice, next and previous. The expected result is that tv_radio_name reaches "北京新闻广播" within 5000 ms and XmPlayerManager reports playing.

For RadioPlayerActivity opened from the notification, I read XmPlayerManager's mStatusListeners through ReflectionHelpers before building the activity. I tap btn_next, which has no list behind it, then pause, stop and destroy. The listener count must be back where it started, which proves the screen unregisters its status listener. The same check goes into SelectRadioPageActivityTest for MainPlayerActivity.

The test file needs the ActivityController import for driving lifecycles explicitly. The notification test's remaining assertions on the "关闭" action stay as they are.